Network checks throughout the app compare against bare integers such as 0, 1, 4 and 7. That makes it hard to tell which social network each branch means, and easy to get one wrong. These checks should name the network they test for, with no change in behaviour.

In AlbumDetailView, the photo click handler builds a full PictureExtension for the full-screen view only when album.network is 1 or 7. Any other network passes just the image URL. Nothing in that line says which networks 1 and 7 are. From the other switch statements, such as the icon selection in ThreadViewActivity, 1 maps to Facebook and 7 to Instagram. So the condition reads better as a comparison against the named NetworkType facebook and instagram constants, imported from the enumerations package.

This only works if those names are compile-time int constants equal to 1 and 7. They probably are, since they are used as switch case labels elsewhere, but I still need to check. If they were a Java enum, the comparison with album.network would not compile. The behaviour must stay the same: networks 1 and 7 get the PictureExtension and every other value gets only the URL. A test can pin that down. The nearby comment still speaks of "networks 1 and 7" and could be updated to name them.